Several methods on the ad service interface have names that contradict what they do. The interface's own docs describe each one plainly: closeAd preloads a video, cancelAd shows a reward video, refreshAd shows a mix video, dismissAd shows a full-screen interaction ad, and showSplashAd hands a native feed ad to a listener. Anyone reading a call site gets the wrong idea, and it is easy to call the wrong method. Each method should be named for what it actually shows or loads. Calling any of them should behave exactly as it does today.

Today the ad service interface and AdLoaderBridge use names that read like lifecycle verbs while the bodies do something else. The interface doc on closeAd says it preloads the builder's video. cancelAd is documented as a reward video, and refreshAd as a mix (native banner) video. preloadAd shows a reward video behind a "watch for the reward" dialog. dismissAd is a full-screen interaction ad, loadSplashAd is a rewarded feed ad, bindAdListener is a content (CPU) ad, and showSplashAd is a self-rendered native feed ad. None of these has anything to do with splash screens, cancelling or dismissing. The docs are right and the names are wrong. That is why a caller such as CheckinActivity's close button ends up invoking "dismissAd" to show an interaction ad.

The clearest example is showPopupAd. It checks the builder's flags in a fixed order. If the bottom bar is shown, it calls refreshAd. Otherwise, if the builder is closeable, it calls showFullScreenVideo. If neither flag is set, it falls through to cancelAd. Read literally, that routing makes no sense, and even its Javadoc has to explain that cancelAd is "the reward video path".

I plan to rename the eight methods to match their documented behavior. refreshAd becomes showMixVideo, cancelAd becomes showRewardVideo, and preloadAd becomes showRewardDialog. closeAd becomes preloadVideo, dismissAd becomes showFullScreenInteraction, loadSplashAd becomes loadRewardFeed, bindAdListener becomes loadCpuAd, and showSplashAd becomes loadNativeFeed. I also considered keeping the old names as deprecated delegates beside the new ones. That would leave the confusing names in autocomplete and roughly double the interface surface. The change is purely about naming, so a clean rename in the interface, AdLoaderBridge and every caller seems better. Methods whose names already fit stay as they are, including showFullScreenVideo, loadBanner and showSplashInteraction. I don't intend to touch any method body apart from the calls that follow the renames.

The easy places to miss are inside AdLoaderBridge itself. The rewarded feed loader re-enters itself for its backup retry. When popupBuilder.isEnabled(), it sets the header and footer to "backup" and then calls AdLoaderBridge.this.loadSplashAd. The reward video path does the same thing after updating the header/footer pair, calling AdLoaderBridge.this.cancelAd. Both self-calls must move to loadRewardFeed and showRewardVideo. The two dispatch calls in showPopupAd must move too, and its Javadoc has to name the new targets. If I miss any of these, compilation catches it, so the bigger risk is anything that refers to these methods by string. That includes reflection, JS-bridge names and proguard keep rules, and I still need to check for them.

Several callers have to change along with the implementation. PubNativeFeedAdView calls showSplashAd, and PubFeedAdView calls loadSplashAd. CheckinActivity and NewcomerRewardDialog both call dismissAd from their close buttons, and AdWebBridge calls refreshAd. There are probably other call sites, and possibly other AdService implementations such as a no-op or test stub. Those need a search across the project so nothing still overrides or calls the old names.

Since behavior shouldn't change, tests should pin down the routing and the retries under the new names. A builder with the bottom bar set should reach showMixVideo even when it is also closeable. A closeable builder without the bottom bar should reach showFullScreenVideo. A builder with neither flag should reach showRewardVideo. The backup retry in loadRewardFeed should re-enter loadRewardFeed with the "backup" header and footer only when the builder is enabled. The retry in showRewardVideo should re-enter itself with the new header and footer pair.